The private chat test class marks each test with a comment holding an opaque code from J-090 to J-096. These codes mean nothing to someone reading the test file, and the descriptive method names already say what each test covers. The codes add clutter and could be mistaken for live references that need upkeep. Test behaviour should stay exactly the same. The only change wanted is that the tests stop carrying these labels, in this class and wherever else in the suite the same pattern shows up.

In ChatReservadoTest, every test method has a line comment above its @Test annotation holding a code such as J-090 or J-096. The methods already have descriptive names that state their intent, for example olderMessagesLoadAtTheTopAndNewOnesArrive, theMenuBlocksAndUnblocksThisUser and leavingTheChatTellsTheOtherSide. So the codes add nothing a reader can act on. Nothing in the file explains where they come from or what they point to, and a stale label is worse than none.

I will delete only those comment lines and leave every annotation in place: @Test, and @GraphicsMode(GraphicsMode.Mode.NATIVE) on mediaIsOpenedDownloadedAndShared. Method bodies, assertions and helpers stay untouched. I considered a less drastic option, swapping each code for a short prose description, but it would mostly repeat the method name, so removing the lines is cleaner. I also need to make sure I delete the comment line and not a neighbouring annotation, because losing an annotation would silently drop a test or change how it renders.

The same numbering probably runs through other test classes in the suite. I will search for the pattern and remove it there too, so no file keeps a half-used scheme. No new test is needed, since this touches comments only. The check is that the suite compiles and runs the same set of tests with the same outcomes as before. The easiest confirmation is that the test count per class is unchanged.